The data-binding classes compare and report property ids as bare integers like 0, 7, 193 or 313. If the generated BR ids are ever renumbered, these checks silently match the wrong property or miss changes entirely, and bindings stop refreshing. The ids should always follow the real BR values.

Right now PassesFragmentBinding's setter calls notifyPropertyChanged(7) after marking dirty flag 0x1, and onChangeActionsViewModel treats fieldId == 0 as an "all properties" change. Those numbers are only correct for one particular ordering of BR fields. Other bindings have the same problem with 193, 200, 313, 190, 189 and 258. BR ids are assigned by the data-binding compiler from the set of bindable names, so adding or removing any @Bindable property anywhere can shift them. These literals are then stale, and nothing at compile time flags it.

I'll use the fully qualified com.sellalin.jmsenduserapp.BR constants: BR.actionsViewModel in the setter and BR._all in the change handler. Full qualification avoids import clashes. Dirty-flag bits and control flow stay the same. Only the id source changes. The same substitution is needed in every binding class that uses literals, including the Seasonal, Favourites, AroundMe and SeasonalDetail bindings. A test should set the actions view model, then fire a BR._all change, and check that the binding rebinds. It should also check that a listener receives BR.actionsViewModel.